The settings screen restores a backup by calling the backup utility directly with the Android context. Reset to defaults also takes a context argument. These UI-level calls don't match how the view model now exposes backup restore and preference reset, so the screen should go through the view model instead. The success toast after a restore should report the restored counts from the result the view model returns. The rest of the restore and reset flow should behave as it does now.

Right now the restore confirmation in SettingsScreen launches a coroutine in the composition scope and calls BackupManager.restoreFullBackup(context, jsonStr). It clears isOperating and then checks the Result. On success it shows a toast that reads restored.sessions and restored.diets. The reset confirmation calls viewModel.resetToDefaults(context). Both calls put persistence details into the composable. The view model is probably the place that should own the repository and application context now.

I'll route the restore through viewModel.restoreBackup(jsonStr) and keep the rest the same. The comment still holds: it runs in the screen's composition scope, it is cancelled if the screen leaves composition, and the flag is cleared before the success check. The result type seems to follow the same naming as BackupSummary, which exposes sessionsCount and mealsCount. So the toast should read sessionsCount and mealsCount, and its text otherwise stays unchanged. The restore call and the toast have to change together, or the toast won't compile against the new result type. resetToDefaults loses its context parameter, and I still need to check its declaration in MainViewModel. The screen also uses a Material 3 API that is marked experimental, so SettingsScreen needs @OptIn(ExperimentalMaterial3Api::class) and the matching import.

Some edge cases need to keep working. A failed restore still shows the "internal data may be corrupted" toast. The reset path still does not touch isOperating. A test should check that a valid backup JSON passed to restoreBackup returns counts equal to the sessions and meals in the payload. It should also check that malformed JSON gives a failure Result and does not throw, and that resetToDefaults restores the preference values without needing a context.